The banner helper `admobBannerCall` in the `admob` class takes its `Activity` parameter under a misspelled name, `acitivty`, and that name is used all through the method body. It is only a naming issue, but it makes the method harder to read and search, and the misspelling spreads into every new line anyone writes there. I'd like the parameter named correctly, with every use inside the method updated to match. The method's signature type, its callers and its runtime behaviour across all ad network branches must stay exactly as they are.

`admobBannerCall(Activity acitivty, RelativeLayout relativeLayout)` loads the stored `AdsController` config. It registers test devices, initializes Appodeal with `BANNER_BOTTOM` and consent, and sets Appodeal testing from the debuggable flag. Then it branches. If `Cpa` is set, it builds a clickable Glide-loaded ImageView that starts an intent for `LinkCpa`. Otherwise it picks admob, facebook, appodeal or unity based on `NetworkAds`. Each of these paths uses the activity parameter, whether as a view context, for `startActivity`, for `getApplicationContext()`, or as the argument to `Appodeal.show`, `getBannerView` and `UnityBanners.loadBanner`. The parameter is spelled `acitivty` everywhere.

Nothing is broken at runtime. The cost is readability: searching for "activity" misses this method, and anyone editing it either copies the typo or mixes the two spellings. So I plan a pure rename of the parameter to `activity`, applied to every reference inside the method.

A parameter name in Java is not part of the method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so they need no change. I'm therefore not touching any call site, and I'm not adding an overload or a deprecated alias, because neither would serve a purpose here. I'm also leaving the surrounding oddities alone: the hardcoded test device IDs, Appodeal being initialized on every call, and the 5000 ms Unity delay. Changing those would mix behaviour changes into what should be a no-op cleanup.

The edge case that matters is capture by inner classes. The `View.OnClickListener` on the CPA image calls `startActivity` on the parameter, and the Unity `Runnable` posted to the Handler passes it to `UnityBanners.loadBanner`. Both rely on it being effectively final, and renaming doesn't change that. I have to make sure the rename reaches inside those anonymous classes too, or the code won't compile. I also need to check that no local variable or field called `activity` already exists in a scope that would then shadow or clash with the parameter. The config local is `adsConfig` and the views are `imageView`, `adView`, `adContainer` and `bannerView`, so the visible method body has no conflict. Still, I should confirm the class has no static field named `activity` that the body relied on implicitly. If one exists, the renamed parameter would now shadow it, and any intended use of the field would silently switch to the parameter. Leftover occurrences of `acitivty` would fail to compile, so the compiler catches a partial rename. A shadowed field would not be caught, which is why it needs that manual look.

Elsewhere, the doc comment above the method discusses `NetworkAds` matching rules and doesn't name the parameter, so it needs no edit. Other methods in the file may have the same misspelling. It's worth a quick search, but I'll keep this change scoped to this method unless those turn up too.

For verification, the code compiling with no remaining `acitivty` references is the main check. Beyond that, a test or manual run should show that each branch still behaves as before. The CPA image should be added to `relativeLayout` and launch the link on click. The admob and appodeal branches should each add their banner view, and the facebook branch should add the LinearLayout wrapping its banner view. The unity branch should still call `UnityBanners.loadBanner` with the same activity after the delay.